Several logo-loading screens, including the user clubs list, refer to the vector placeholder drawable type and to Glide request options through short, unclear names such as `i`, `.a(...)`, `DiskCacheStrategy.e` and `.i()`. Nobody can tell what these requests do without guessing. Each request should instead read plainly as placeholder, fixed square size, normal priority, automatic disk caching and center-inside fitting, while the logos look the same as before.

Today `UserClubsAdapter` imports `android.support.c.a.i` and types `placeholderDrawable` as `i`. The logo request chains `.a(placeholderDrawable)`, `.override(...)` with the same dimension for width and height, `.priority(Priority.NORMAL)`, `.diskCacheStrategy(DiskCacheStrategy.e)` and a bare `.i()`. `TeamLogoAdapter` already builds an equivalent chain with `.placeholder(...)` and `.centerInside()` in those same positions. That makes me fairly confident `.a` is the placeholder setter and `.i()` is center-inside. `DiskCacheStrategy.e` probably corresponds to `AUTOMATIC`, but I still need to confirm that against the Glide version in use. The drawable type should be `VectorDrawableCompat`.

I'll use the library's own names directly rather than wrapping the chain in a shared helper. The helper would be a larger refactor than this cleanup needs. The same rename is needed in `ClubsRecyclerViewAdapter`, `EditScoreboardDialog`, `TeamLogoAdapter` and `EventRecyclerViewAdapter`; the last also has opaque Glide class names and a `ConstraintSet` call. I still need to check that `UiUtils.getCachedDrawable` and `getUniqueTintVectorDrawable` return `VectorDrawableCompat`. The null-logo branch stays as it is.

A test should build the options and check:
- the placeholder drawable
- the square override size
- `Priority.NORMAL`
- automatic disk caching
- a center-inside transform